When a URL's key is normalized, removing the `version` parameter also drops the `?` or `&` before it, so neighbouring parameters run together and keys become wrong. Separately, removing entries by value should never look past the entries it actually collected.

Key normalization strips several parameters with a chain of regex replacements. The `os_version` step captures the leading `?`/`&` run and writes it back with `$1`. The `version` step captures the same group but replaces the match with an empty string. So in something like `path?version=3&id=7` the `?` disappears and the key becomes `pathid=7`, which can collide with or miss other keys. Writing `$1` back, as the `os_version` step already does, keeps the separator. The existing trailing `&+$` cleanup then handles a version parameter at the end of the URL.

In `removeValue`, the entry set is copied into an array presized to `entries.size()`, but the loop starts from `pool.size() - 1`. That ties the bound to the live static map rather than to the copy. If the two ever disagree, for example because `pool` is probably shared and changes between the copy and the loop, the loop can index past the array or read a null slot that `toArray` leaves, and `getValue()` would fail. Passing a zero-length array lets `toArray` size the result exactly, and looping over `mapArray.length` keeps the loop within the snapshot. Iterating in reverse while removing from `pool` still works because the array is a detached copy.

Tests should check that `version` in the first, middle and last position leaves a well-formed query. They should also check that `removeValue` removes every entry with a matching value and leaves the others in place.